The closure that fetches signup details no longer lines up with the signup proto classes the project builds against. It builds the request's client info and reads the response through accessors and enum values those message classes don't provide. It also hands `WsSignupDataModel.Loaded` lists of the wrong element types. Fetching signup details needs to work again against the messages as they are. Loaded, Finished and Error must carry the same information as before. Missing sub-messages from the server must not turn into nulls in the data model, since the signup screens depend on these states.

Right now the closure builds a `getSignupDetailsRequest` whose `clientInfo` sets `clientVersion` and `platform = ClientInfo.Platform.ANDROID`. It then calls `capabilities.addAll` and `capabilities.add` on a list-style builder property. On the response side it switches on `response.signupEligibility.ordinal` and reads `countryCode`, `signupUiIntroData`, `signupOutroData`, `waitForSettingPropagationData`, `applicableTosesList` and `frequenciesToEncryptedParamsList` as ordinary properties. Ordinal 1 becomes Loaded, 2 becomes Finished, and anything else becomes an Error with NOT_ELIGIBLE. The message classes we actually have don't expose these accessors. Fields surface as `countryCode_`, `signupEligibility_` and similar. The enum is reached through `SignupEligibility.forNumber$ar$edu$520b96e5_0`, and the platform enum type is named `ClientInfo$Platform`. The version constant is named `SIGNUP_CLIENT_VERSION$ar$edu`. Why it carries that suffix is unclear, but it is the name available, so I'll use it as it stands.

For the request I'll write to the capability list through `addAllCapabilities`. The single open-URL capability goes in as a one-element list, so there is one path for adding capabilities. `clientVersion` and `platform` are assigned through the imported `clientVersion` and `platform` extensions, using the `ClientInfo$Platform.ANDROID` value. The feature check via `SignupFeature` and the `clientAppCapabilities.ifPresent` hook stay as they are.

For eligibility I'll pass `signupEligibility_` to the `forNumber` helper and subtract 1, so that the existing `when` arms keep their meaning. Case 1 still loads the flow and case 2 is still "already finished", as the comment says. I'm reading the helper as returning a value offset by one from the old ordinal. That is probably right, but it is the spot most worth pinning down in a test. Any value outside 1 and 2, including one the helper doesn't recognise, should still fall to the Error branch.

The raw fields can be null where the old accessors returned default instances. A server response without intro, outro or propagation data would then put nulls into non-null data class fields. So I'll fall back to each message's `DEFAULT_INSTANCE` with the elvis operator, in Loaded and in Finished. `signupFailureData_` can pass straight through, because `Error.failureData` is already nullable. The repeated fields aren't typed precisely enough to hand over directly. I'll narrow them with `filterIsInstance<TosInfo>()` and `filterIsInstance<FrequencyToEncryptedParams>()`, which quietly drops anything of another type instead of throwing a cast error. `countryCode_.ifEmpty { countryCode }` keeps the fallback to the locally known country.

Several other places have to move with this. `WsSignupDataModel.Loaded` currently declares `List<GaiaSignupTos>` and `List<GaiaEncryptedParam>`. Those must become `List<TosInfo>` and `List<FrequencyToEncryptedParams>` so the response lists can be passed without conversion. Java callers reach into these models directly, for example the error page reading `failure.retryable`. So the data class properties get `@JvmField`, and those callers refer to nested types as `WsSignupDataModel.Error` and `WsUpgradeDataModel.Error`. The `result.copy(...)` calls in the initialize collector should name `status` explicitly. I'd still check any other reader of `applicableToses` or `encryptedParams` for the element-type change.

A test should feed responses with eligibility values mapping to Loaded, to Finished, and to something else. It should check the resulting state class, and that Error carries NOT_ELIGIBLE with the failure data. Another case should omit the intro, outro and propagation messages and assert that the default instances appear rather than nulls. It's worth asserting that an empty server country code falls back to the local one. Finally, a request built with the open-URL feature enabled should carry that capability alongside the base set, and one built with it disabled should not.